The player's stream setup and several activity helpers carry throwaway locals, redundant casts and single-use temporaries that add noise without adding meaning. Tidy this code so it reads more directly, with no change to how the stream is chosen, opened or played.

In prepareStream I read the stored URL into a final streamURL, copy it into source, fall back to the fixed stream address when it is null or empty, and then parse it into urli, which is used only once, in setDataSource. I can read the setting straight into source and parse it inline at the setDataSource call. Null and empty values still reach the fallback before parsing, so Uri.parse never sees a null. The parse moves inside the try, but that try catches IllegalArgumentException alongside the checked IOException that setDataSource declares, and I doubt Uri.parse throws either for a non-null string, so behaviour should stay the same.

The activity gets the same cleanup. I drop the findViewById casts, which the generic return makes redundant. I also inline the shortcut-label string, the fetch time, the package suffix and the Glide resource integers. A test should check that an empty stored URL still opens the fallback stream and that a configured URL is passed through unchanged.